When a call log entry or an SMS has an empty number or address, the scan that gathers the month's records throws and stops. For SMS, the records read so far are kept and the rest are silently dropped. This makes cost figures and package rankings quietly wrong for anyone whose inbox holds such a message, for example some carrier or system messages. An empty number should simply count as a non-regular number, a short code, and the scan should carry on through every remaining row.

In all four places where CallLogHelper builds a record, the type is chosen by looking at number.charAt(0). It asks whether that first character is '0' or '+'. For calls that gives 0, and otherwise 2. For messages it gives 1, and otherwise 3. When the number is an empty string, charAt(0) throws. The comment in the SMS loop says that this ends the scan and keeps the records added so far. So one bad row truncates the whole month's data. The partial result then feeds the cost and optimisation screens as if it were complete.

The smallest fix that keeps the classification rule is to use number.startsWith("0") and number.startsWith("+"). On an empty string these return false rather than throwing. The empty number then falls into the short-code branch, type 2 for calls and 3 for messages, and the loop moves on. I could wrap each loop in a try/catch or skip empty rows instead. But skipping would change counts, and a catch would hide other errors. Treating an empty number as a short code is also a fair reading, since it is clearly not a regular subscriber number. I am changing all four sites, the two call loops and the two message loops, so their behaviour stays the same. I am also rewriting the SMS comment to describe the new behaviour.

A null number would still throw. Whether the cursor can return null here is worth checking separately. A test should seed an SMS with an empty address between ordinary rows. It should then assert that the later rows are still priced and that the empty one lands in type 3.